The test host can't get through the account-opening flow. Once the app asks the camera or gallery for a photo, nothing can hand a picture back, so the screen stays stuck waiting. Icon-only buttons that carry just a content description can't be tapped by name. Edit fields created in code have numeric ids, so they can't be typed into by id name. Tests and the interactive console need all three to fill in and submit a full application.

Right now the Host can tap views by their visible text, type into fields looked up through getIdentifier by resource name, and let time pass with waitFor. Nothing answers an activity the app started for a result. Robolectric keeps those started intents on the shadow activity, and the app sits waiting until a result comes back. I plan to pop entries with getNextStartedActivityForResult and skip any that have an explicit component or a negative request code, because those aren't a camera or gallery pick waiting for a reply. The first implicit one I find gets passed to receiveResult with the caller's result code and data, and then I settle. If I run out of entries I throw an IllegalStateException, so a test fails loudly rather than hanging. The console gets a "photo" command that sends a small red bitmap as the "data" extra.

Text lookup also needs to match a view's content description, compared case-insensitively and trimmed just like TextView text, so an icon button can be tapped by what it describes. The check goes before the adapter and child search, so it's also tried on non-TextView views. In type, a string made only of digits is read as the id number directly, because code-built fields have no resource name. The new test needs to drive the whole flow end to end, taking a photo, drawing a signature and pressing Done. It should then check that the shown reference ID matches what the server stored, and that both images reached the bank.